The parameter names in the shelf inventory model do not line up with each other or with the contract and presenter that call it. One value is called `expNo` in the presenter, `barcode` in the contract and `order` in the model. Other names, such as `station`, `is_device`, `car_number` and `surpass_pooling_time`, say nothing about what the values are. Anyone reading a call from view to network has to work out by position which value is which. Please give every model method parameter a name that matches its meaning and matches the contract and presenter. No request should change.

Each method in this model is a thin pass-through. It takes its arguments, hands them in the same order to a method on `RetrofitUtils.getApiUrl()`, composes with `CommonSchedulers.io2Main(mContext)` and subscribes the observer. `requestUploadImage` differs in one way: it uses `NetType.OCR_SUBMIT`. Because nothing is computed here, the parameter names are the only thing that tells a reader what each value is. Right now they do that badly. `requestShelf` takes `order`, `station` and `is_device`. `updatePhone` takes `car_number`, `phone`, `type` and `surpass_pooling_time`. `requestCheckUserBlack` takes `phone` and `station_id`. Several methods use a generic `map`. The presenter meanwhile uses yet other names, such as `expNo`, `shelveNumer` and `storageType`, or `shelvesType` and `deliverOutScene`.

The cause is that each layer was probably named on its own, with leftovers from other screens. I want one vocabulary from the View interface through the Presenter to the Model. For `requestShelf` that is `shellNo`, `selectDay` and `zoneId`. For `updatePhone` it is `orderId`, `phone`, `userType` and `reSetOpenCode`. For `requestCheckUserBlack` and `requestCheckOrderCollection` it is `orderId`. For `requestShelfConfirm` it is `orderId`. For `requestUploadImage` it is `params` and `part`. Every map argument becomes `params`. The contract's Model interface gets the same names, and the comments that quote old names are reworded to match.

I could also reorder arguments or reshape the Retrofit calls so the names read more naturally. I am deliberately not doing that. Each call keeps its positional order: `getShelfInfo`, `getDeliveryConf`, `updatePhone`, `inventoryConfirm` and the rest receive exactly the same values in the same slots as today. That keeps the change free of behaviour change, and it means no API interface or caller has to move. `requestCheckUserBlack` needs care. Its first slot used to be called `phone` and is now `orderId`, but whatever the caller puts first still goes first to `getDeliveryConf`. I still need to check whether the callers really pass an order id there, or whether the new name overstates what arrives.

There are some details to hold steady. `updatePhone` still sends a literal 0 as its fourth argument to the API, and `reSetOpenCode` keeps going into the fifth slot. The comment should say `orderId`, `phone`, `userType` and `reSetOpenCode` vary, and not imply that the 0 becomes settable. `requestShelf` and `requestShelfConfirm` in the contract carry an extra `code` that has no slot in the Model. The doc comment on the Model interface should name `code` for both, not the old `cuNo` and `finishedPickup`. The upload still goes through the OCR client, and its comment stays.

Other code has to change alongside this. The Model interface in the contract needs matching signatures. The View-facing declarations there get the same vocabulary. In the presenter, `requestShelf` and `updatePhone` take the new names, `setCommonParams` takes `orderId`, and the `type` argument of `requestSubmitDispatchOutPamams` becomes `open`, since that is the key it fills. Its ordering around the sign computation must not move. Activities that implement or call these may have local names worth aligning, but that needs a look and is optional.

A test should pin down that renaming left the wire unchanged. Mocking the API, it should check that `requestShelf` forwards its three values to `getShelfInfo` in order. It should check that `updatePhone` sends its first three values plus a 0 fourth and `reSetOpenCode` fifth, that `requestCheckUserBlack` passes its two strings to `getDeliveryConf` in the same order, and that the upload still builds its client with `NetType.OCR_SUBMIT`. A presenter-level check on `requestSubmitDispatchOutPamams` should confirm that "open" appears only when the value is above -1.